The user agreement and privacy policy links are hard-coded to full addresses, and different screens point at different hosts. When the app is aimed at another backend, such as the stub server used in tests, these pages still open the fixed host. The links should always follow the backend the app is configured to use, on every screen.

In MainScreen, the 用户协议 and 隐私政策 callbacks build a WebScreenDestination with a literal address ending in other/articleView?articleCode=serviceAgreement or privacyAgreement. The settings screen and the login content do the same thing but with other hosts. Meanwhile NetworkModule reads the gxwall.api system property when it builds Retrofit, so API calls follow the configured server and these article pages do not. I'll pull that property lookup, with its default, into one function, baseUrl(), on NetworkModule. Retrofit and all three screens then call it. That beats copying the System.getProperty call into every screen, where the defaults could drift apart again.

Retrofit needs the base URL to end in "/", so I can append "other/articleView?..." with no leading slash. Tests should check the full loaded URL, built from server.baseUrl, for each entry point: start, login, settings. Checking only the suffix would hide a wrong host.